The forms code still imports helpers from the old top-level `collections` and `util` packages. Those helpers now live under the app's own namespace, where the filter predicate's method is `apply` rather than `test`. FormItemList and the other form classes should build against the relocated helpers.

FormItemList imports CollectionUtil and Predicate from the bare `collections` package and StringUtils from `util`. Both of its filtering methods pass CollectionUtil.filter an anonymous Predicate<FormItem> that overrides `test` and keeps items whose isDependencySatisfied(formItems) holds. The helpers now sit under `app.collection` and `app.util`, and that Predicate names its single method `apply`. The old imports no longer point anywhere useful, and with @Override on `test` the anonymous classes would not compile against the new interface. So I repoint the three imports and rename `test` to `apply` in both anonymous predicates. The filter logic stays exactly as it is. A java.util.function lambda is not an option here, because filter expects the project's own Predicate type.

Other form classes, such as the field class that also imports util.StringUtils, need the same import move. Any remaining Predicate implementations elsewhere probably still need a look. Tests should confirm that the dependency filtering still returns the same items in order, including nested sub-items reached through flatten().